When the wallpaper download fails and no bitmap comes back, the save step still creates its folder on external storage and does its other preparation before giving up. A failed download should leave storage untouched, so any wallpaper saved earlier is kept.

Right now saveBitmapToDisk first checks that external storage is mounted. It then creates tempDir under the external storage directory if it is missing, runs the rest of the directory handling before building the ".png" File, and only then returns null when bm is null. The null guard sits after every step that can touch the disk except opening the FileOutputStream. I still need to confirm exactly what the lines between the mkdirs and the File construction do. Probably they clear out or replace earlier files, which would explain why the comment promises that a failed download keeps a saved file. That promise only holds if nothing has run before the guard.

So I move the bm == null check to the top of the try block, before tempDir is created. It still returns null exactly as before, so callers see no new result. I could instead place it ahead of the storage-state check. But whatever that branch returns when storage is not mounted should be checked before I reorder around it, and keeping the guard inside the try is the smallest move. Nothing else needs to change.

A test should cover two cases. With a null bitmap, no directory is created and an existing file in that directory survives. With a valid bitmap, the png is still written.